The doubtful-question data-access code uses one-letter local variable and parameter names. In the existence check and the removal method of the doubtful-question DAO the incoming entity is `d`, the result flag is `k`, and the stored row is `s`. The list screen has similar terse names, such as `subjs` and `diffp`. These names make the lookup and soft-delete logic hard to follow and easy to misread. The names should be replaced with descriptive ones so the code is clearer to maintain. Queries, return values and deletion behaviour must stay exactly as they are now.

In `exists`, the DAO builds a selector on `book_id`, `add_user_id` (the current user), `audio_id`, `page_index` and `status` equal to `STATUS_NOR`. It returns whether `findFirst` gives back a non-null row. If the query throws, the result stays false, as the comment says. `removeDiffSubject` runs the same match but without the status filter. When the found row has `real_id` of 0, it deletes the row. Otherwise it marks the row `STATUS_DEL`, resets `synchroedStatus` to `SYNSTATUS_NO`, and saves it. The logic itself is sound. The trouble is that `d`, `k` and `s` say nothing, and in the removal method you have to keep in mind which of `d` and `s` is the caller's object and which is the database row.

I am renaming only: `d` becomes `subject`, `k` becomes `found`, and `s` becomes `stored`. That last name points out that the row being deleted or updated is the one read back from the database, not the argument. I am not restructuring, for example by moving the shared where-clause into a helper. That would change more than the need calls for, and it risks quietly altering the one real difference between the queries, which is that `exists` filters on status and removal does not. Keeping the selector calls and the catch blocks as they are leaves behaviour identical. That includes the synchronized modifiers and the return of false on error.

The same cleanup goes to the activity that groups subjects by book: `subjs` becomes `bookSubjects` and `diffp` becomes `firstSubject`. Other files probably get similar treatment. Because these are local and parameter names, callers need no changes. Any test here should only confirm that nothing changed. `exists` should still ignore deleted rows. Removal should still hard-delete rows whose `real_id` is 0 and soft-delete the rest, with the sync status reset.